The empty state on the past-date (expired) record list no longer lines up with the shared error/empty layout after its API was renamed. The fragment still calls the old sizing and margin methods. The empty screen ("没有过期记录，棒棒哒~") should keep its button size and top spacing and build against the current layout API.

In PastDateRecordFragment, initData sets up the list, the empty image and the message. It then calls setEmptyViewSize with sf_px_370 by sf_px_86, and setEmptyViewMargin with sf_px_62, on binding.errorLayout. The error layout component now uses different method names. Other screens in the same update move to setContentTopMargin and setEmptyImageTop. So these two calls probably no longer match what the layout exposes, and I map each one to its counterpart. The size call becomes setEmptyButtonSize. The 370×86 dimensions look like a button, not the whole empty view. The margin call becomes setContentTopMargin, keeping sf_px_62.

I keep the same dimension resources so the layout does not change visibly. I still need to check that setContentTopMargin applies the offset to the same element the old margin did, and not the image top. setEmptyImageTop is the other option, and another screen uses it. A quick visual check of the empty state on this fragment should confirm the button size and top spacing.